When importing relation search data, the sequence number written to "relaseq" never goes up. Every imported row of the same relation type gets the same number, or 0 if that type has no entry yet. Each new or deleted row should get the next sequence number for its relation type, so ordering and change logs stay correct.

Both the delete branch and the new-record branch read the next sequence from relationType2Seq with computeIfPresent(relationType, (k, v) -> v++). The post-increment hands back the old value of v, so the map is rewritten with the same number and the counter never advances. Because it is computeIfPresent, a relation type with no entry stays absent and returns null. That null is turned into 0 for relaseq. The result is repeated sequence numbers within one import.

I'm switching both calls to compute with a lambda that returns v + 1, or 1 when v is null. Missing types then start at 1 and existing ones increase by one on each call. The null guard on relaseq can stay, since it does no harm. How relationType2Seq is seeded (for example, with the current maximum per type) still needs a look, so that new numbers don't collide with stored ones. A test should import several rows of one relation type and check that relaseq runs up strictly. It should also check that a type with no seed starts at 1, and that deleted and new rows share one counter.